The short-video list controller no longer matches the list-fragment and item-wrapping APIs it depends on. Those APIs are now exposed as explicit getter methods and named static helpers instead of Kotlin-style properties and a factory object. Calls such as `fragment.adapter`, `appendingHeaderView` and `ItemWrapper.FACTORY.createList` / `create` need to follow the current surface so the controller builds again. The behaviour must stay exactly the same: show cached rows first, clear them when fresh rows arrive, and briefly flash the appending header after a refresh.

Right now the controller reaches into the fragment through property syntax. It calls `fragment.adapter.clear()` and `notifyDataSetChanged()` when the first network load comes back with rows, and it sets `appendingHeaderView?.visibility` inside the nested `postDelayed(700)` / `postDelayed(1200)` blocks. To wrap rows it goes through `ItemWrapper.FACTORY`: `createList` for the cached list parsed with Gson and `create` for each row in the per-row loop. These no longer line up with what `IListFragment` and `ItemWrapper` offer. The sibling controllers and the rows loader are being moved onto `getAdapter()`, `getAppendingHeaderView()`, `getRecycler()`, `ItemWrapper.wrapAll` and `ItemWrapper.wrapWith`, so this file has to follow.

I'm choosing the same accessor names as the other callers rather than adding local extension properties to keep the old syntax. A shim would hide the real API and would be one more thing to keep in sync. `wrapAll(cachedList, ShortVideoItem())` keeps the one shared item for the whole cached list. `wrapWith(row, item, item, item, item)` keeps one fresh `ShortVideoItem` filling all four roles per row, so the wrapping semantics shouldn't change. It still needs a look whether `wrapAll` really behaves like the old `createList` here.

The conditions stay as they are. Clearing happens only on `firstLoad` with a non-empty result. The header flash needs `it.isNotEmpty() && hasLoaded && isSupportVisible`. An unreadable cache is still swallowed by the catch. A test should check three things: cached rows appear first; the adapter is emptied before fresh rows land on first load, but not when the result is empty; and the header goes visible and then gone on the 700 ms and 1200 ms delays.